The electric usage details screen's binding class exposes its views under names that don't match what they show. Text views are called rootLayout, iconView, leadIconView, tagText or visibleLayout even though they hold the price, charge name, start time, order number and similar values. A WavesView is called priceText. This makes fragment code hard to read and easy to get wrong. The fields should be named after what each view displays. The binding should also carry the screen's ElectricUsageDetailsFragmentViewModel as a bindable variable, so the layout can bind to it the way the other partake screens do.

Right now PartakeFragmentElectricUsageDetailsBinding declares about a dozen TextView fields whose names describe a layout role or an icon rather than content: rootLayout, downTimeText, leadIconView, detailText, thumbIconView, valueText, coverIconView, startText, iconView, tagText and visibleLayout. The WavesView near the end is named priceText. The constructor takes each of these as a parameter and assigns it to the matching field. So anyone working with the fragment has to remember that "iconView" is really a label and "priceText" is really the waves widget. The class also has no view model variable, which means the layout has nothing to bind expressions against.

The cause is simply that the field names don't follow the view ids they represent. I'm renaming each field to the content it carries: priceText, endTimeText, chargeNameText, installLocationText, deviceNameText, orderNoText, useTimeText, remainingAmountText, chargeAmountLabelText, startTimeText and costElectricityText for the text views, and rechargeView for the WavesView. The constructor parameters and assignments change in step. Their positions and types stay as they are, so whatever calls the constructor positionally keeps working. I'm also adding a protected bindable mViewModel of type ElectricUsageDetailsFragmentViewModel. I use the same mViewModel naming that PlaceBusinessDetails and MerchantInfo use in this round, so the fragments follow one convention.

I could keep the old fields and add aliases, but that would leave two names per view and keep the confusion alive. A clean rename lets the compiler flag every stale reference, which I want.

The trickiest case is priceText. It moves from the WavesView to a TextView rather than disappearing. Any fragment code that still calls WavesView methods on binding.priceText will fail to compile, which is good. But code that only touches members shared by both View types, such as visibility or click listeners, could compile and silently act on the wrong view. I need to search every use of priceText in the module and decide for each whether it means the price label or the recharge waves. The separate wavesView field, which the constructor fills through BindingViews.of, is untouched and must not be confused with rechargeView.

Beyond this class, the XML layout ids have to match the new field names, or the bindings won't line up with real views. The fragment that uses this binding needs every reference updated. The layout also needs a variable declaration for the view model. I need to check whether a setViewModel/getViewModel pair goes with the new mViewModel field, as MerchantInfoFill has, and make sure the fragment calls the setter. The sibling bindings are getting the same kind of cleanup: TransactionDetails with userName and its own bindable view model, MerchantInfoDetails with refreshLayout, MerchantInfoFill with its three swapped names, and MerchantInfo with mViewModel. Their callers need the same sweep.

For verification, the module has to build after the rename, since that proves no stale field names remain. A test or manual check should pin down that each renamed field resolves to the view with the matching id. In particular, priceText should show the price string, rechargeView should be the WavesView, and startTimeText and endTimeText should not be swapped. It should also confirm that after the fragment sets the view model, the layout's expressions read from ElectricUsageDetailsFragmentViewModel.